The guild page tests check that every visible text can be read against the dark, blurred picture behind the page. That check only lives inside the guild tests and assumes the background is always black, so it only works for light text. Other screens, including the post screens, need the same readability guard, and some of them may sit on lighter backgrounds where dark text is correct. Every test should be able to assert that text has at least a 3:1 contrast against whatever colour stands behind it, and the guild checks should keep passing or failing exactly as they do today.

Today GuildTest has a private assertReadable(View). It walks the view tree and skips views that are not VISIBLE. For each TextView with non-empty text it computes the relative luminance of getCurrentTextColor() using the sRGB linearisation in linear(), then requires (luminance + 0.05) / 0.05 to be at least 3. That is the contrast ratio against pure black with the black hard-coded, which fits the guild page, where the background is the blurred capture of the home tab and is black wherever the capture is transparent. The check is private, so no other test can use it, and it has no notion of a background other than black.

I need the same guard in other test classes. The post screen tests are the next place. Copying the method would duplicate the luminance maths, and the copy would still only handle black. So I am moving it into a shared test helper in com.jalronor, next to TestBackend, as a static assertReadable(View view, int background). The background colour becomes an explicit argument, and the ratio becomes the general one: (max(text, behind) + 0.05) / (min(text, behind) + 0.05) >= 3. Because the ratio is symmetric, dark text on a light background works as well as light text on a dark one. The sRGB channel weights and the 0.03928 linearisation threshold stay as they are.

For the guild page I have to make sure nothing changes. With Color.BLACK as the background, the background luminance is 0, and the text luminance is never negative, so the minimum is 0 and the maximum is the text luminance. The formula then reduces to exactly the old (luminance + 0.05) / 0.05, so the three guild call sites behave the same. Those three are the non-member guild list, a joined member's task view, and the member tab after the tab switch. At the first call I will add a comment explaining why black is the right background there, since that reasoning used to live in the removed method's doc comment.

Some edge cases carry over unchanged. An invisible parent hides its whole subtree, so a GONE container skips all of its children. Empty TextViews are ignored. The failure message still names the offending text. The helper only checks one flat background colour. Screens with images or gradients behind the text still need the caller to pick a representative colour. Alpha in the text colour is ignored, as it was before, and that could make translucent text look more readable than it is. That probably deserves a look later.

In GuildTest the ViewGroup import and the private helpers go away, and the new helper import comes in. Color stays in use for Color.BLACK. The existing guild assertions serve as the regression test for the move. New callers in other test classes will exercise the helper against other backgrounds.